The comment list view has a field called canLoadMore. It is set to true when the current page equals the total page count, which is the opposite of what the name says. Anyone reading or extending the paging logic will be misled. The field should be named after what it really means: the last page has been reached.

In CommentFetcher, after setTotalPages and setTotalCount, the list view's canLoadMore is set to true exactly when getPage equals getTotalPages, for example page 3 of 3. Otherwise it is set to false. The comment above that code describes this correctly, but the name says the opposite. WeShopCommentLoadTask uses the same assignment. The behaviour is probably what the list relies on. Only the name is wrong.

I am choosing a rename to lastPageLoaded instead of flipping the condition to make canLoadMore true. Flipping would mean changing every place that reads the flag, and it risks breaking the footer or load-more handling, which still need checking. With a rename the values stay the same, so both writers only need the new name. The list view class declares the field, so its declaration and every reader must be renamed as well. The comment is updated to match. A test should check that the flag is true only when the page equals the total page count, and false otherwise.